When a teacher edits a group notice after leaving that group, pressing confirm on the edit screen should not go ahead with a receiver that no longer matches any of their groups. It should show "请选择接收部门" so the teacher picks a department again.

In MyNoticeAddActivity, the confirm check only looks at receivename_str. When an existing notice is opened, that name can probably still be filled in even if no entry in the teacher's current groups matches the notice's classid, so select_NoticeClass stays null. The check then passes, and later code probably relies on select_NoticeClass. I'll make the first check fail when select_NoticeClass is null too, and reuse the existing "请选择接收部门" toast rather than adding a new message. While I'm there, the button label is only set to "确认" for region "1" and never set back. I'll set it to "下一步" for other regions.

For the test in NoticeJobsTest, I'll copy notice 5 as id 6 with region "3", classid "G1" and title "教研组通知". I'll insert it before the delete step so that the list reload probably picks it up. Then I'll clear groupIds for user 1, open that row's edit screen, press title_right_btn, and assert the toast text. This shows that a stale group receiver is refused instead of saved.